The freedom partner screen no longer builds against the current app state and partner-link models. Those models now name things differently: the app state exposes the partner link under a new property, struggles are identified by an id rather than a key, and a partner link's unsent messages live in a set under a new name. The screen still uses the old names and types, so the project does not compile. The screen should compile again and behave exactly as before, so the partner feature keeps working.

Today FreedomPartnerScreen reads state.partner to choose between PartnerSetup and PartnerHome. StrugglePicker and PartnerSetup compare and store struggle.key. PartnerHome shows the "A message is waiting for a connection" note when link.outbox is not empty. buildPartnerState ends its PartnerLink construction with 0L, 0L, emptyList(). These names and types probably no longer exist on AppUiState, the struggle type and PartnerLink. The cause is a model rename, the same kind of sweep that moves the baby log from entries to events and from kind to sex. It is not a behaviour change.

I only follow the new names here. The partner link becomes state.partnerLink. The struggle identifier becomes struggle.id, in the chip selection check, the value the chip passes to onChange, and the default in PartnerSetup. The unsent-message check becomes link.pending. Because that collection is now probably a Set, the value passed for it in buildPartnerState becomes emptySet(). I could add shim properties on the models that keep the old names alive, but that keeps two vocabularies around and makes the rename pointless, so updating the callers is cleaner. The saved struggle value stays a plain String, so rememberSaveable state restored after a process restart keeps working. The empty string still means "only supports and shares nothing".

I still need to check other places in this file and in other screens that may read partner, key or outbox on these types. I also need to confirm that the pending set's element type matches what emptySet() infers from the PartnerLink constructor. A test should pin three things. Setup shows when partnerLink is null and home shows otherwise. The first struggle's id is the default selection. The waiting-message note appears only when pending is non-empty.